The list adapters carry redundant casts and clumsy temporaries, for example casting an element of an already typed grammar list to Grammar, or casting convertView to View. These produce IDE and lint warnings and add noise. The code should read cleanly while behaving exactly the same.

In QuickSearchResultAdapter's getView, the grammar is fetched with an explicit (Grammar) cast on listOfGrammars.get(pos). That cast is probably redundant because the list is likely declared with a Grammar type parameter. I need to confirm the declaration before dropping it, since a raw list would stop compiling. In the favourite-update task, the else branch builds an UpdateResult(-1, -1) into a local only to return it on the next line. Returning the new object directly says the same thing more plainly. Neither edit changes what runs: the pos lookup, the -1 sentinel values and the null or empty guard all stay as they are.

The same pattern appears in the other list adapters, where convertView, already typed View, gets cast to View in the recycling branch. I'll drop those casts too so the whole set is consistent. Since there is no behavioural change, no new test is needed beyond confirming everything compiles and the lists still render and recycle rows.